Radio257281 passes bare integers to Android framework calls where the platform defines named constants. It uses -1 for the inflated id given to the music controls stub, 1 as the bind flag in two bindService calls, and -1 and -2 as case labels in the two permission dialog click listeners. One doc comment has to explain that flag 1 means BIND_AUTO_CREATE. Sibling radio activities are being tidied the same way. The goal is code whose meaning is readable where it is used, without a comment to decode the numbers, and with no change in behaviour.

Right now Radio257281 relies on raw values whose meaning lives only in the reader's head or in comments. When onCreate-time setup inflates the music controls stub, it calls setInflatedId(-1), which is View.NO_ID, so the inflated root keeps the id from radio_controls. onStart binds to AudioService with flag 1, and the onStart doc comment says this is BIND_AUTO_CREATE. The play path that binds when audioServiceBound is false does the same without a comment. There are two DialogInterface.OnClickListener implementations, one for the storage permission rationale and one for the write-settings prompt. Both switch on which with case -1 and case -2, the positive and negative button values.

The fix is to use the framework names: View.NO_ID, Context.BIND_AUTO_CREATE, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. These are compile-time constants with the same values, so the compiled switch and the calls behave exactly as before. Wrapping the numbers in local constants would not be better, because the platform already names them and the sibling activities are moving to the same names. The "Flag 1 is BIND_AUTO_CREATE" sentence in the onStart doc then only repeats the code, so I drop it and keep the part about bindRequested preventing a second bind while one is pending.

I need to make sure View, Context and DialogInterface are imported. DialogInterface must be, since the listeners already use it. View is probably imported because View.GONE appears right next to the stub code. Context needs a check. It may only resolve as a member through the activity's superclass, and an explicit import might be needed. Some -1 values must stay as they are: pendingPermissionType = -1 and pendingTrackIndex = -1 are the app's own "none pending" sentinels, not button values, and so is startActivityForResult's request code 50. The PLAYER_TYPE extra of 3 is an app value too and is not touched.

There is no behaviour to test beyond what already exists. A check could confirm that the project compiles and that the dialogs still react the same way. The positive button should still request the permission or open MANAGE_WRITE_SETTINGS. The negative button should still reset both pending fields. The service should still bind and be created on start.